GuideAdapter's cover images are loaded through classes and methods with unclear names (c_2, d_2, Q, O, w, z, u), so nobody can tell what the display options do or which image loader is in use. Several other list adapters have the same problem. I want this code written against the image loader's readable public API, with images loading, showing placeholders and caching exactly as they do now.

GuideAdapter builds a single option object in its constructor through c_2.b_2. It passes R.drawable.home_jiexi_load to both Q and O, then calls w(true), z(true) and u(). In getView it loads each guide's cover path into holder.photoView with d_2.x().k(...). As far as I can tell these are the Universal Image Loader entry points. Q and O set the loading and failure placeholders, w and z turn on memory and disk caching, u builds the options, d_2.x() returns the singleton loader and k displays an image. The fix is to call DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, then ImageLoader.getInstance().displayImage. I keep the same drawable and the same flags, so the behaviour should not change. I won't add a wrapper class, because the library's own names already say what each call does.

TagListAdapter, XxTagAdapter, ProductListAdapter, CourseListAdapter, AlbumAdapter and probably other files have the same pattern and need the same treatment. Some use fully qualified names rather than imports. At every call site I have to rename the display method as well as the receiver, because a leftover k call will not compile. I also need to check that ImageLoader is initialised before any adapter binds. A test should confirm that the built options give home_jiexi_load for both the loading and failure images and enable both caches. It should also confirm that binding a row passes that row's cover path and image view to displayImage.